Users of the subscriber detail table in the standalone PAO subscriber contribution tool cannot paste a block of rows from a spreadsheet. Today they have to type every cell, which is slow and error-prone for large uploads. Ctrl+V on the table should fill cells from the clipboard, tab-separated columns and one line per row, starting at the selected cell and adding rows when the paste runs past the end. Every pasted cell must go through the same field checks as typed input, with bad cells marked and reported, so a paste cannot slip invalid data in.

The panel builds the table and model and offers an "Add Row" button that calls model.addRow. Cell editors exist for individual columns, and there is setErrorAt and setNoErrorAt for marking cells. Nothing handles a clipboard paste. The look and feel binds Ctrl+V to a "paste" action name, and JTable's default transfer handling won't run our validation. So the simplest hook is to replace the "paste" entry in the table's ActionMap rather than adding a new key binding, which keeps the existing InputMap untouched. The tests can then look up the ctrl V keystroke in the ancestor-focused InputMap and invoke whatever action it names.

For the paste itself I read the system clipboard as a string flavor and quietly return if that fails. I start at the selected row, or 0 if none, and the selected column, but never before column 1, which I take to be the non-editable leading column. Lines split on an optional carriage return plus newline. Cells split on tabs with a limit of -1, so trailing empty fields, such as an empty remark, are kept and written as empty strings rather than dropped. When the target row equals the row count I call model.addRow. Columns beyond the model's column count are ignored. Each value is set in the model before validating, because SubCellPasteValidations.Validate_Field checks cross-column rules like equal contributions and arrear remarks against what is already in the row. Then the cell is marked or cleared based on the result.

Tests should pin down several things. Messages report a 1-based row and the model's column index. Valid cells on a bad row stay unmarked. Trailing empty cells still land in the model. The organised and unorganised layouts apply their own rules, for example the Tier II employer-contribution check, and pasting a corrected row clears the earlier mark.